Image loading for list rows is split across two helpers. Video thumbnails and org avatars go through ImageLoadHelper, while member avatars go through ImageUtils. Callers should use one consistent entry point for avatars and thumbnails, so fixes and behaviour live in one place and screens stop diverging.

In CommonUseVideoActivity's adapter, each bind sets the title, logs the item width and height, and hands the thumbnail URL to ImageLoadHelper.loadThumbnail with the activity and the SimpleDraweeView. Related screens do the same kind of work through different helpers. CommonUseOrgActivity uses ImageLoadHelper.loadOrgAvatar, and OrgCreaterListActivity uses ImageUtils.loadAvatar. The loading logic is therefore split, and the names do not say which one to reach for.

I'm consolidating these into AvatarLoader and pointing every caller at it. In this file that means swapping the import and the one call. The arguments stay the same, so the thumbnail behaviour should not change, as long as AvatarLoader.loadThumbnail keeps the old signature and semantics. I still need to check that. I'll also need to find the remaining callers of ImageLoadHelper and ImageUtils in other files before removing anything. A test should confirm that thumbnails still load into recycled tiles with the right URL, and that an empty thumbnail URL is handled as it was before.